Calls that send messages to the report output pass bare severity numbers: 3 for ordinary progress and "saved" messages, 4 for warnings such as unreadable CSV headers, out-of-range codes, missing files or failed saves. Nothing at the call site says what 3 or 4 mean, so readers must remember the scale and a wrong digit slips through unnoticed. Every report call, starting with the code table loader and writer and covering the other callers across the project, should name its level by meaning. Every message must still appear at the same level and with the same text as it does today.

In DMCodeTable, output is passed integer levels directly. The dump routine builds one line per code, listing record types or figure types with the code name, and reports each line at level 3. The file writer reports at level 4 when it cannot open the output file or when writing fails. The CSV reader reports at level 4 and returns null for a wide set of problems: an empty file, too few header columns, an unsupported header version, a header that identifies a different kind of file, no data rows, a row with too few columns, a classification code outside MIN_CODE to MAX_CODE, a data type name that getRecordTypeCode maps to 0, and a figure type code that is not an integer or falls outside 0 to MAX_FIGURE_TYPE.

The trouble is readability and consistency, not behaviour. The same two numbers are repeated in IMGTMediator, SHPQualityCheckResult, LF2Data, LaserSaveTinAction, TINTxtToEpicenterLocationAction, JPGISMinjiXmlToCsvAction and probably more. One comment in IMGTMediator even has to say "Level 4 report" to explain what the argument means. The Reportable interface is the natural home for the meaning of these levels, since the reporters accept a level and a message through it. I mean to use Reportable.REPORT in place of 3 and Reportable.WARNING in place of 4. I still need to confirm that Reportable declares these two names, and add them if it does not. Their values must stay exactly 3 and 4, or every message changes level without warning.

I also considered a separate method per level on the reporter, or an enum for the level. Either one would change the report signature and every implementation of Reportable, which is far wider than needed. Named int constants keep the method as it is and keep any code that still passes a literal working. That lets me convert callers file by file. An enum can come later if anyone wants the compiler to reject arbitrary numbers.

The work is mechanical, but it has edge cases. Only the level argument changes: the Japanese message strings, the concatenations and the multi-line report calls in the figure-type and data-type checks stay as they are. I should not reclassify anything on the way through. For example, the "saved" messages in SHPQualityCheckResult stay at the report level, and the missing-license notice in LaserSaveTinAction stays a warning. Every 3 becomes REPORT and every 4 becomes WARNING, with no exceptions. Other levels, if some callers use them, are not part of this pass.

Each touched file needs Reportable in scope. SHPQualityCheckResult, TINTxtToEpicenterLocationAction and JPGISMinjiXmlToCsvAction import ixdefen.util.Reportable for this. For DMCodeTable, IMGTMediator, LF2Data and LaserSaveTinAction I have to check whether the import is already there, or whether the parameter type already brings it in, before I assume it compiles. LF2Data names its reporters reportable and reporter, so it probably already refers to the interface. Then I should search the rest of the project for report calls with a literal first argument and convert them the same way.

Because behaviour must not move, a test should pin the constant values: REPORT equals 3 and WARNING equals 4. A stub Reportable that records calls can then check a few paths in DMCodeTable. A CSV with an unsupported header version, or a row whose classification code is out of range, should produce exactly one warning-level message and a null return. Dumping a loaded table should produce only report-level lines.